The remote-control screen drives its "remote connected" indicator through an animation helper object held by the activity, while the game screen animates its score popup with a separate helper. That leaves two ways to do the same job. The control fragments' methods are also being renamed, and the activity's message handling has to follow them to stay in sync. I want one shared app-wide helper for showing and toggling view animations, used by both screens. The product screen's push and report handling should call the fragments' current methods, and its behaviour should stay exactly as it is now.

Today the push handler in ProductActivity reacts to several events by reaching into controlFragment and its child pages. When control is handed over, it shows the control-end dialog, sends a device report of 0, and starts the remote indicator through the instance helper with animUtil.start(remoteView, 1). On toy_push_900009 it calls animUtil.stop(remoteView, 1), resets isConnType to "0", clears waitingForConnect and dismisses the dialog. Page-switch commands with value "3" call controlFragment.showPageThree(). Angle reports subtract the stored baseline and pass the three deltas to secondPageFragment.updateAngle and to checkDistanceThreshold. Position reports are parsed as integers and go to firstPageFragment.setPosition and checkHeightThreshold. The two range handlers call setHeightRange and setHeightLimit. The enlarge flag calls enlarge() only for "1" and shrink() for anything else.

The problem is mostly structural. The animation is owned by an activity-level object here, and StartGameActivity uses its own ScoreAnimator. I want a single stateless utility in app.util so both call sites use the same entry points: an active/inactive pair for the remote indicator and a show call for the score delta. A static helper fits because neither caller needs per-instance animation state. Only the view and the integer argument are passed in. Keeping the animUtil field with different method names would still leave two mechanisms in the app, so I'd rather retire it. Once these calls move, the field is probably unused, and I need to check whether anything else in the class still touches it before removing it.

The fragment calls change at the same time because the first and second page fragments expose renamed methods. The second page gets updateBars for the deltas and updateRadius for the angle range. The first page gets addDataPoint for a height sample, drawLimitLine and setHeight for the two range values, and setEnlargedView and setShrunkView for the zoom state. The activity should only forward the same values it forwards today. The parsing, the angleRange <= 1 scaling to a percentage, the int casts and the threshold checks all stay as they are.

For page switching I'm dropping the showPageThree wrapper and setting binding.viewPager.setCurrentItem(2) directly. Index 2 is the third page, so this assumes the pager adapter always has at least three pages. I still need to confirm that showPageThree did nothing beyond selecting that item, such as refreshing a fragment or updating tab state. If it did, that work has to move with it.

Edge cases worth keeping exact. The enlarge check is bean.getEnlarge().equals("1"), so "0", any other text, and empty strings all shrink, and a null value would still throw as it does now. The angle deltas must be computed identically for both the display and the threshold check. Parsing errors on non-integer position text behave as before. The second argument to the helper, 1 for the remote view and 2 for the score view, carries over unchanged even though its meaning is unclear from the call sites. The helper has to interpret it the way the old helpers did.

A test should pin down the following. The remote view becomes active after the hand-over event and inactive after toy_push_900009, and isConnType is "0" afterwards. A "3" command selects pager index 2. A baseline of 10,20,30 with a report of 15,18,31 passes 5,-2,1 to both the bars and the distance threshold. An enlarge value of "1" enlarges, while "0" and other values shrink. The score delta view still animates when points are added in the game screen.